The yardage guide screen passes intent extras to the video flyover and scoring screens using hard-coded key strings. If a receiving activity renames its key, the sender silently breaks. Both launches should use the key that the receiving activity itself defines, so the two sides cannot drift apart.

Right now the flyover launch puts the hole number under the literal "com.torrivik.extra.hole". The scoring launch puts a resume flag of true under the literal "com.torrivik.lib.ScoringActivity.resume". Nothing ties these strings to what VideoActivity and ScoringActivity read back. A typo or a rename on either side just drops the extra without any error. I am switching both calls to VideoActivity.EXTRA_HOLE_NUMBER and ScoringActivity.EXTRA_RESUME. This file changes alone, so those constants probably already exist. I still need to check that each one holds exactly the string used today. Otherwise behaviour changes.

I prefer referencing the receiver's constant over adding local constants in this activity. A local copy would just duplicate the string and could drift again. The rest of the flow stays the same: the videoExists check, the "No Video" log, and calling finish() after starting scoring. A test should check that the launched intents carry the hole number and resume=true under the keys the receivers read.